The Wallpapers screen reaches its banner AdView through a different holder type than the gallery, create-theme and icon screens. If the holder in the binding isn't that type, the cast fails before the banner loads. All screens should share one holder so the banner loads consistently.

Right now Wallpapers casts binding.packHolder to AdBannerHolder and reads its adView field before calling loadBannerWithConsent. The other ad-backed activities (CreateThemeActivity, GalleryActivity, ReplaceAppIcons, AppsIcons) all reach their AdView through the short-named n_2 holder and its field l. That holder is now being renamed to ThemeInstaller, and l becomes payload. If the Wallpapers binding builds its packHolder with that same shared holder, which is probably the case, the AdBannerHolder cast throws ClassCastException in onCreate. Even if it doesn't, two holder types for one job is a trap.

I'll point Wallpapers at ThemeInstaller and read payload, and drop the AdBannerHolder import. I'm not adding a second wrapper or a type check, because every other screen already trusts the binding. Whether AdBannerHolder has any remaining users still needs a look. A test should open Wallpapers and confirm onCreate reaches the banner load with the AdView from packHolder and throws no cast exception.